Many view lookups across the app and IM module still wrap findViewById results in explicit casts such as (TextView). These casts are redundant and noisy, and lint flags them. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the at-user tag adapter's getView, the code inflates item_dialog_atusers_layout, looks up mTagAtTv and casts the result to TextView before setting the "@" nickname text and the vip_red color. The cast no longer does anything. findViewById is generic and returns the type the assignment asks for, so declaring tv as TextView is enough. The same pattern of redundant casts shows up in chat rows, dialogs, activities and fragments. I am cleaning them up across the codebase rather than adding a suppression, because dropping the casts removes the warnings at their source.

Behaviour stays the same. A type mismatch still fails at runtime, through the implicit cast at the assignment. A missing id still gives null. I should make sure the compile and target SDK levels provide the generic findViewById signature in every module touched, the im module included. Nothing new needs testing beyond a clean build and a quick check that the tag chips still render.